On the toolbar screen, the clear-filter button reference in the screen's binding points at the wrong view: the view passed in that constructor position is the root divider, not a button. Clear-filter clicks and visibility changes therefore hit the divider. The reference should point at the real secondary button.

Right now the ToolbarScreenBinding constructor takes an android.view.View named clearFilterButton between offlineOnlineBar and offlineOnlineBanner, and stores it straight into this.clearFilterButton. The view that actually arrives in that slot is the divider. So anything that wires a click listener to binding.clearFilterButton, or shows and hides it, acts on the divider. This constructor already maps parameters to fields under different names: offlineOnlineBar goes to offlineOnlineBanner, offlineOnlineBanner goes to loader, and apply goes to recyclerView. The fix fits that pattern.

I rename the parameter to rootDivider so it says what it holds, and set clearFilterButton from secondaryButton. I expect secondaryButton is the button view passed elsewhere in the parameter list, but I still need to confirm it is in the signature and has the right type. I could reorder arguments at every call site instead, but that touches every positional caller of this constructor, so it is riskier. I am not storing rootDivider in a field yet; I should check whether anything expects one. A test should inflate the screen and assert that binding.clearFilterButton is the button view, not the divider, and that clicking it triggers the clear-filter handler.